The API-level checks in WallpaperActivity compare the SDK version against bare numbers (5 and 4), and the reader has to lean on comments to know what they mean. Those thresholds should name the Android releases they stand for, so the gating on the wallpaper-setting path and the zoom view is clear at a glance. Which device gets which activity must not change.

Today setCurrentImageAsWallpaper sends devices with wa.SDK_VERSION >= 5 to SetWallpaperActivity and older ones to the legacy path. The zoom handler opens FullscreenImageActivity when SDK_VERSION >= 4 and FullscreenImageActivityLegacyMode otherwise. The numbers are right, but they are magic values. I'll swap them for Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.DONUT, which are exactly 5 and 4, and import android.os.Build. The comparisons stay >=, so the boundaries don't move, and the existing comments still read correctly. I'm keeping wa.SDK_VERSION as the value being compared rather than switching to Build.VERSION.SDK_INT. That class is probably used because of how the version is read on very old releases, and changing the source of the value is a separate decision that would need its own look. I'm only touching what it is compared against.

FullscreenImageActivity gets the same tidy-up: its menu.add uses Menu.NONE in place of a literal 0 for the group id. Since the constants equal the old literals, nothing about behaviour should change. A check worth keeping is that API 4 still goes to FullscreenImageActivity but to the legacy wallpaper path, and that API 5 is the first level that reaches SetWallpaperActivity.